When fetching the RFQ chat reply fails, the user never sees the error. The failure handling is supposed to show the inquiry-list error on the main thread and then stop the caller's IO work. Right now the error is swallowed, so the screen silently shows nothing.

In `fetch`, the catch block logs the exception and then calls `scope.cancel()` right away. Only after that does it switch to `Dispatchers.Main` to run `PostInquiryListDataErrorHandler(...).handle()`. The doc comment says `scope` is the caller's IO context, so `fetch` is probably running inside that scope's job. Cancelling it first means the `withContext` call most likely sees a cancelled job and throws `CancellationException` before the block runs. The handler never fires, and the `KBaseResp(null)` fallback is never returned either.

The simplest fix is to call `scope.cancel()` after the `withContext` block. Then the error is reported first and the work is stopped afterwards. Returning `KBaseResp(null)` has no suspension point, so the null-data response still reaches the caller after cancellation. Any later suspension in the caller will stop, which is the intent. I also need to change the doc comment to say "after". A test should use a `getRfqChatReply` that fails, check that the handler runs on Main before the scope is cancelled, and check that the result has null data.